The text sticker class has awkward names: its text-size setter is called setTextSize1 instead of matching TextView's setTextSize, and its inner TextView field is named like an image view. Callers such as the collage editing screen should read naturally, using a clear, conventional API.

StickerTextView wraps a single TextView kept in a field named iv_main, which reads like an ImageView, and exposes setTextSize1, which forwards the size in sp to that TextView. The "1" suffix says nothing, and every other wrapper method (setText, setTextColor, setGravity, setTypeface) already mirrors the TextView name. So I rename the field to tv_main and the setter to setTextSize. getMainView's lazy creation keeps its null check unchanged, and its comment is updated to the new field name. The constructor-ordering point still holds, since the field still has no initializer.

Behaviour stays the same. Only names change, so every caller has to follow. In CollageEditingActivity there are two spots, both in the text-sticker setup paths after the seek bar is clamped to 16. They must call setTextSize. Other callers of setTextSize1 probably exist and still need a search. The compiler catches any I miss, so a build is the check that matters.